The binding classes call text-watcher and text-setting helpers through opaque, single-letter package paths such as d0.a.b.a.a.a. Nobody can tell from the call which data-binding adapter is meant. These calls should go to the standard, readable data-binding adapter methods with the same behaviour, so the generated-style bindings are understandable and maintainable.

In the LocationFormBinding's executeBindings, the full-rebind block (dirty bit 0x20) attaches mStateTextListener and mCityTextListener to stateInput and cityInput through d0.a.b.a.a.a with five arguments. The 0x31 block sets the text of mboundView4 from viewModelHeaderF through a two-argument overload of the same name. Both are overloads of one unclear helper. Their argument shapes match TextViewBindingAdapter.setTextWatcher (view, before, on, after, textAttrChanged) and TextViewBindingAdapter.setText (view, text). The sibling bindings are moving to those androidx names, including the listener field types as TextViewBindingAdapter.OnTextChanged, so I rewrite the calls here the same way with fully qualified names.

The arguments and dirty-flag masks stay exactly as they are. Only the call targets change, so nulls for the other watcher slots and the rebind-only attachment behave as before. The listener fields in this file still need a look to confirm they are declared as OnTextChanged, or the setTextWatcher call won't compile. A test should check that typing in stateInput and cityInput still triggers the listeners, and that header text updates.